When a user leaves a negative rating comment but no mail app is installed, the email can't be sent. Even so, the rating screen closes and the flow carries on as if feedback was submitted, so the comment is silently lost. In that case the screen should stay open so the user's feedback isn't thrown away.

At present, when checkComment() passes, the click handler calls sendMail() and then, without checking anything, finishes the activity. It likely also tracks AcceptNegative. sendMail() builds a mailto URI and starts an ACTION_SENDTO intent. If no app handles it, the ActivityNotFoundException is caught and only logged through AppLogger. The caller never learns that it failed, so the screen closes and the typed comment is gone.

The smallest fix is to have sendMail() return a boolean: true after startActivity succeeds, false in the catch block. The caller then only finishes and tracks when checkComment() && sendMail() holds. Short-circuit order matters, because mail should only be attempted for a non-empty comment. I could resolveActivity before launching instead, but catching the exception already covers the case, and it also covers package-visibility quirks. I'll update the comment that says the caller still finishes. A test should check that the activity stays open and nothing is tracked when no mail app exists, and that it finishes when one does. Telling the user about the failure still needs a look.